The adapter's onCreateViewHolder in BRTMStaticPPTAdapter stores the new StaticPPTViewHolder in a local variable only to return it on the next line. This redundant temporary adds noise. Tidy the method so it reads cleanly, with no change in behavior.

Right now onCreateViewHolder builds a WhiteboardView from the parent's context and gives it MATCH_PARENT width and height. It then wraps the view in a StaticPPTViewHolder, assigns that to a local called staticPPTViewHolder, and returns the local at once. The variable has no other use: nothing logs it, configures it or keeps a reference to it. It is a leftover that a static analysis or lint check would probably flag as a redundant local.

I'll return the constructed holder directly. The view creation and layout params stay exactly as they are, so each call still yields a fresh holder around a new WhiteboardView. There are no edge cases, because the object graph and the order of construction are identical. No new test is needed. At most, an existing adapter test that checks the holder's itemView is a WhiteboardView with MATCH_PARENT params should still pass. The other files in this cleanup probably get similar treatment and need their own look.